On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the battle city point's stage icon fails to load. The icon file name is built with locale-dependent number formatting, so the digits can be wrong. The icon should load the same in every locale.

In PointsBattleCityView the icon file name comes from String.format("stage-icon-%d.png", data.icon). With no locale given, String.format uses the default locale. In locales like Arabic or Persian, %d can print native digits, so the name no longer matches the asset on disk and DeviceInfo.getScaleImage likely finds nothing. Then setImageDrawable gets a missing or null image. I will pass Locale.ROOT as the first argument so the digits are always ASCII. This is a file name, not text shown to users, so the locale has no reason to affect it.

I could also concatenate the string or use Integer.toString, which are locale-independent. Keeping String.format with an explicit locale changes the least and keeps the pattern easy to read. The only other change is importing java.util.Locale. A test should set the default locale to Arabic and check that the name comes out as "stage-icon-" followed by ASCII digits and ".png". Other String.format calls in the project that build resource names may have the same problem and still need a look.